The task classes in the XMPP plugin hold their owning connection, and sometimes a captured value, in fields with names like this$0, this$1 and val$message. These names say nothing about what the field holds, and they make the code hard to read and search. Each of these fields should have a plain name that describes its contents. Constructors, run methods, comments and the reload entry points should use the same names. Behaviour should not change at all.

LLXmppConnectionLoginTask keeps its LLXmppConnection in a public final field called this$0. The constructor takes a parameter with the same odd name and assigns the field before it checks $change, so the reference is set even when the body is redirected. run() calls this$0.do_login() unless a patch handles "run.()V". The reload constructor switches on the hash of array[1]. Case -1968665286 leaves the field null, case -867062012 takes it from array[2], and any other value throws InstantReloadException. The only thing I want to fix is the name.

I'm renaming the field and the constructor parameter to connection. The assignment then reads this.connection = connection. The args array passed to init$args, the do_login call and the two switch branches all change to match, and so does the comment that names the field. I'm leaving the dispatch descriptor strings, the hash constants and the ordering before the $change check untouched. Those belong to the redirect protocol, and the rename does not touch any of them. The field stays public and final.

The rename has to be applied the same way in the sibling classes: Reestablish, NetworkChanged, Logout and Suspend tasks, the chat listener, the SendTask with its message field, the contact-list task's manager field, and the error-reconnect task's listener and e fields. Every reference to the old names elsewhere in the project still needs checking. For tests, I'll check that run() still calls do_login on the connection it was given. I'll also check that the reload constructor still sets the field to null or to array[2] for the two known hashes and throws for any other.